The Proximity Beacon cloud client builds its JSON converter and REST adapter from Gson types in the SDK's bundled package, and it calls builder and facade methods through single-letter names whose meaning is unclear. The rest of the app is moving to the standard Gson library, so this client should follow. The header, base endpoint and Gson configuration should read plainly. The EID sent in beacon requests should come from the frame's hex form. The aim is a client that is easy to maintain and consistent with the rest of the app.

Right now `CloudClient` gets `Gson` and `GsonBuilder` from the SDK's bundled Gson package. Its request interceptor calls `facade.a(...)` with a Content-Type pair, and the adapter builder calls `.a(...)` with the proximitybeacon v1beta1 URL. `createService` chains a bare `.a()` and then `.a(FrameType.class, adapter)`. I can only infer what those calls mean from their arguments. The header pair means adding a header. The URL means setting the endpoint. The class-plus-adapter pair means registering a type adapter. The no-argument call on the builder is the least clear. I read it as disabling HTML escaping, which fits a JSON body sent to an external API, but I still need to confirm that before relying on it.

Several files are moving to `com.google.gson`: the other cloud client and `BuddyGroupInfoFragment` both now use real Gson and readable method names. So here I switch the Gson imports to `com.google.gson`. The Retrofit classes stay in the SDK's bundled package. Only the ambiguous calls become `addHeader`, `setEndpoint`, `disableHtmlEscaping` and `registerTypeAdapter`. I still need to check that the bundled `GsonConverter` accepts a `com.google.gson.Gson`. If it expects the bundled type, the build breaks, and the converter would need to change along with this file. `TypeAdapters.EddystoneTypeAdapter` must also extend the standard Gson adapter types for registration to succeed at runtime.

The EID value changes from `frame.getEid()` to `frame.hex()`. I should confirm that `hex()` gives the same hex string the API expects in `frameInfo.eid`.

A test should cover four things:
- The serialized request carries the EDDYSTONE_EID type as the adapter encodes it.
- Characters like `<` or `=` come through unescaped.
- The Content-Type header is present.
- The `eid` field matches the frame's hex.